The offers screen has four problems. If an installed offer app fails to launch, the open-app reward countdown keeps running anyway. When there is no network, the loading spinner stays up behind the error dialog. Offers that have no app package, such as web pages or videos, are left out of the list. And the AdGem offer-wall callback keeps the screen alive after it closes. Each case needs to behave correctly.

When the user taps an offer whose app is installed, the current code starts countDownopenAppRw and then tries to launch the app through getLaunchIntentForPackage. If that throws, the empty catch swallows the error and the timer keeps counting as if the app were open. So I cancel countDownopenAppRw in the catch. In the no-network branch, the code shows the error dialog but never dismisses the Loader, so I dismiss it there the same way the other branches already do. In the filtering loop, only entries that pass the outer check for an app package reach finalArrayList. Entries without one fall through and are dropped, so I add an else branch that always lists them.

adGem holds on to our callback, and with it the activity. I unregister it in onDestroy rather than onPause, so offer-wall rewards still arrive while the wall sits on top of this screen. The same fixes go into the offers fragment (which unregisters in onDestroyView), MainActivity, and the other screens with dangling timers or loaders. For tests, I would check three things: a launch failure cancels the timer, a package-less offer appears in the list, and the loader is gone when the network is offline.